The pager-state helpers start their side effects through an app-local `Builders.runEffect` wrapper instead of Compose's standard launched-effect entry point. That makes the code harder to read and keep consistent with the rest of the codebase, which is moving to the Compose runtime API. Effect behaviour and keys must not change.

Both helpers in PagerStateExtensionKt remember a coroutine block (cast to c56) and pass it, with the composer and a key, to `Builders.runEffect`. The first keys the effect on pagerState, so it restarts when the state object changes. The second keys it on the constant TRUE, so it never restarts across recompositions. Other files are swapping the same local wrappers for direct calls to `EffectsKt.LaunchedEffect`. I want this file to match, and to drop its `Builders` import once nothing here uses it.

The runtime signature puts the key first, then the block, then the composer, then a changed-flags int. I pass 0 for that int, as the other converted call sites do. The risky part is the argument order. I keep exactly the same key in each call, so restart behaviour stays the same. A test should check that the first effect relaunches when a new pagerState is supplied, and that the second runs only once.